The single-level product screen has fallen out of step with the reworked product and workout models, the shared data helper and the list adapter base class it builds on. It reads fields and calls methods that no longer carry the meaning or name it expects, so it does not build against the current models. The screen should again show the product title, header image, description footer, the workout list with names, estimated time, rating and favourite marker, and load the product's workouts. It should behave the same way the multi-level product screen now does.

Today the fragment takes the parcelable "product" argument in onActivityCreated and sets the action bar title from product.name. onCreateLoader queries workouts by product.id. The header shows product.image through getUrl(), or hides the image with INVISIBLE. The footer shows product.info.description trimmed. Each row is bound in bindItemViewHolder from a Workout2 read off the cursor. The row uses workout.name, tints the favourite icon with dataHelper.tintDrawable, and shows that icon when workout.favorite.favoriteId is non-empty and no "client" argument was passed.

The models and helpers underneath have been reworked, and this screen still uses the old names. The multi-level product fragment is being moved to the same reshaped API, and it is the clearest reference for the mapping. There the header image comes from product.session and its getDateLabel(), the footer text from product.goal, the favourite check from coach.entityServerId, and tinting from dataHelper.tintWithPrimary. I follow that mapping here rather than invent a second one, so the two product screens read the model the same way. In this fragment the same mapping also gives product.description for the title, product.createdAt as the key for Tables.WorkoutDao.query, and workout.label for the row name. These names read oddly for what they hold. Whether each field carries the intended data is unclear, so I rely on the models' current shape and the sibling screen rather than on the names.

The adapter callback is the subtle part. The multi-level fragment's position-based hooks become bindHeaderViewHolder, bindFooterViewHolder and bindItemViewHolder. This cursor-driven adapter already uses the header and footer names, but its per-item hook is probably now bindViewHolder(holder, Cursor) in its base class. I rename it so the @Override still matches. If it no longer matched, the compiler would reject the @Override and make the mismatch plain. Keeping the same override names as the sibling adapter is not an option, because the base classes differ.

Edge cases. The title and the loader still assume the "product" argument is present; a missing one fails on product.description. The footer calls trim() on product.goal, so goal must be non-null. I update the comment to say so. The multi-level screen passes goal untrimmed, so the trimmed text here may differ slightly. The header keeps the INVISIBLE fallback when session is null, so the header keeps its space. The favourite icon now depends on workout.coach being non-null, since entityServerId is read from it directly. I want to check that fromCursor always fills coach. The time and stopwatch logic on dayIndex > 0 and the rating binding stay as they are. The comment in onCreateLoader still speaks of product.id and needs a look now that the query key is createdAt.

Other places have to move with this: the model classes carrying the new fields, the data helper's tint method, the adapter base class, and ProductsFragment and FilterWorkoutFragment, which are adjusted to the same renamed API. I should search for any remaining callers of the old product and workout fields and of tintDrawable.

A test should open the fragment with a product argument. It should check that the title equals product.description, that the header image is visible only when session is non-null, and that the footer shows goal trimmed. It should check that the loader returns the workouts keyed by createdAt. For the favourite icon, it should be visible with a non-empty coach.entityServerId and no client argument, and gone when either condition fails. A case with dayIndex of zero should pin that the time text and stopwatch are hidden.